The file browser fragments still cast their host activity to ActionBarActivity to reach the support action bar. The support library has deprecated that class in favour of AppCompatActivity. The video fragment also uses a grid-specific adapter name that is out of step with the shared adapter the other browsers are moving to. The image, video and bucket screens should keep showing their lists and their subtitle counts while using the current support-library activity type and the common file browser adapter.

Today the video fragment builds a FileBrowserGridAdapter on every load and wraps it in a SwingBottomInAnimationAdapter for the GridView. It then casts getActivity() to ActionBarActivity to call getSupportActionBar() and set the "N videos" subtitle. ActionBarActivity is deprecated, and the host activity is probably moving to AppCompatActivity. If so, the cast only keeps working for as long as the deprecated class remains a subclass. Casting to AppCompatActivity removes that dependency. The activity hosting these fragments still needs a look to confirm it extends AppCompatActivity, otherwise the cast fails at runtime. I am applying the same cast change in the image fragment and in both bucket fragments so that none is left behind. For the adapter, I am switching the field type and the construction to FileBrowserAdapter, which is taking over from the grid adapter. It keeps the same (context, list) constructor, so the animation wrapper and setAbsListView wiring stay as they are.

The rename only compiles if FileBrowserAdapter exists and is still a BaseAdapter-style class that SwingBottomInAnimationAdapter accepts. That needs checking, along with any other references to FileBrowserGridAdapter across the project. A test should load the video and image fragments in an AppCompatActivity host and check two things: the grid fills with the items from dirs, and the action bar subtitle reads the dirs.size() count followed by " videos" or " images", with the bucket screens still showing "files in Bucket".